Across the app, view lookups still wrap findViewById in explicit casts such as (Spinner), (TextView) and (ListView). These casts are redundant clutter that lint flags. They should be dropped everywhere, including the metric tab fragment, with behaviour left exactly as it is.

In tabMetric.onCreateView the code inflates fragment_tab_metric and then assigns sp_code, sp_Dimensions and sp_power with casts to Spinner around view.findViewById. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in tabImperial, in tabRp and TabIv for dialog.findViewById, and in the activities for toolbars, EditTexts, TextViews and custom keyboards. I'll remove the casts in all of them together so the codebase stays consistent.

The edge case is any call whose result feeds an expression rather than a typed variable, where inference would fail and the cast is still needed. Plain assignments to declared fields such as these Spinners are fine. Behaviour doesn't change, so I don't need a new test. A successful compile, plus a quick launch of each tab to confirm the spinners still populate, is enough.